Signing for a shipped auction order from its detail screen leaves stale screens. After 确认签收 is confirmed and the server accepts it, the detail still offers 确认签收 and does not show 已签收 until the user leaves and comes back. The 拍卖订单 list behind it also keeps showing the old state. Users may then try to sign twice or think the request failed. After signing for an order, the detail should show it signed at once. Going back should show the list refreshed too. The auction test should cover this path.

In AuctionTest, the Mine tab's 拍卖订单 step signs for the shipped lamp straight from a list row that offers 确认签收. It then waits for the server to record orderStatus 5 for auction 6104 and checks the list no longer shows 确认签收. That skips the detail screen, which has its own sign-for path. In AuctionOrderDetailActivity the confirm dialog calls mPresenter.signedIn(id), but signedInSuccess is empty. Its own comment admits the screen refreshes only on the next onResume. AuctionOrderListFragment seems to call onRefresh once, at the end of its setup next to the row click listener. So a list behind a detail probably never reloads after a change made there.

On the detail, I make signedInSuccess call getAuctionOrderDetail(id), guarded on mPresenter being non-null like the dialog code. Reloading the order from the server is better than flipping the button locally, because the server's orderStatus decides what 已签收 and the action button show. For the list, I move onRefresh into an onResume override. That covers the first show and every return from a detail, whether the order was signed for or paid there. The cost is a reload each time the fragment resumes, which is acceptable for a first page. I need to check that the first show doesn't now load twice, and the stale comment in the dialog handler gets updated.

The test should take the real route. It taps the 台灯 row to open the detail and waits for 确认签收 there. Then it clicks tvPay and confirms the dialog's 确定. It keeps the server assertion on orderStatus 5. It then pins down that the detail itself shows 已签收 and no longer shows 确认签收, without leaving the screen. Finally it finishes the detail, returns to the orders activity and asserts the list dropped 确认签收, which proves the resume refresh. The class doc comment should say the order is signed for on its detail.